The object-count test currently stops once the sample picture has been counted and the result page shows 4. Nothing covers what happens afterwards. A user who saves that result expects to find it in the count history and to open it again with the same total. If saving, the history list, or the jump to the detail page breaks, nothing catches it. The test should continue through save, history, and reopen, and confirm that the saved entry opens its detail page with the count of 4 intact.

The test builds the crop page from the grid and counts the sample. It then starts CountResultActivity with the resulting intent and asserts that tv_count_number reads "4", and it ends there. I want the same flow to continue. The user taps ll_save on the result page, then opens HistoryActivity. There they tap the first picture of the first day, which should start CountHistoryDetailActivity, and tv_total_count there should read "4". That shows the count was stored and read back, not just shown once.

Saving and loading history both probably run off the main thread, so I can't assert right after the click. The existing test already uses a pattern of sleeping with SystemClock.sleep and idling the main Looper via shadowOf. I'll reuse it with a bound of 100 rounds of 100 ms. After saving, I wait until ShadowToast's latest text equals the pub_identify_save_success string, which is the visible signal that the save finished. Waiting on the toast avoids needing to know how the save is stored. After opening history, I wait until the rv_content adapter reports a nonzero item count. If either wait runs out, the later assertions or child lookups fail, which is acceptable for a test.

Robolectric does not lay out RecyclerViews on its own, so getChildAt(0) would return nothing. I'll add a small helper that measures the list at exactly 720 by 2000 and then lays it out. I apply it to the day list first. Then I apply it to the nested rv_item list inside the first day's row before clicking its first child. The alternative is calling adapter methods or the click listener directly, but that would skip the real view binding that the user goes through, so I prefer the helper.

For the jump, I read the next started activity from the history shadow. I check that its component class name is CountHistoryDetailActivity, then build that activity from the intent and check its total. This needs imports for View, RecyclerView and ShadowToast. I'll also update the class comment to mention reopening a saved result from the count history. No production code needs to change.